The path renderer still uses the old way of requesting a redraw and reading the current view position. After a path is cleared or redrawn, it should ask the map for a new frame. It should also fill its working viewpoint the same way other callers now do, so path updates stay in step with frame scheduling.

Today the renderer handles two cases. When the point count is zero and the primary buffer holds a drawing, it clears that drawing and calls `scheduler.flush()`. Otherwise it takes stroker 0, sets its style and scale from the source style, and hands `pair.secondary` to `scheduler.offer()` before reading its `shift`. After adding the points it calls `flush()` again. The map context now exposes a frame request as `onDrawFrame()`, which `GlRenderer` already calls at the end of a frame. It also exposes reading the view position as `readViewPoint()`, which the overlay and map view use. I switch both calls here rather than keep a separate flush path, so every redraw request goes through one entry point. That entry point probably also serves the new animation handling.

Behaviour otherwise stays the same. An empty path with nothing drawn still requests no frame, and `shift` is still read after the viewpoint is filled. `readViewPoint` returns a boolean in the map view; here the result is ignored, as `offer`'s probably was. Any remaining callers of `flush` or `offer` still need a look.

A test should pin down three things. Clearing a drawn path triggers exactly one frame request. An empty path with nothing drawn triggers none. A non-empty path fills `pair.secondary` before its shift is used and requests one frame after the points are added.